Several local names in the app say something other than what they hold, and that makes the code harder to trust. In the home screen, the request callbacks and the refresh-finished helper take a tab index called "current tab", yet the comments say the index belongs to whichever tab made the request, which may no longer be the visible one. Similar names elsewhere suggest children, "can't post", a generic status, a map folder and radians when they hold other things. Rename these so each name matches its meaning, with no change in behaviour.

In the home screen, createGetPostsCallback and createErrorListener each capture an int named currentTab. That int indexes fetchingMore, adapters, offsets and finished, and it is passed to setRefreshFinished, which takes a parameter of the same name and uses it to pick the page whose loadingFooter gets removed. The comment on the posts callback says the index is captured per request, so a late response still fills the tab that asked, even after the user has switched tabs. The name currentTab says the opposite: it reads as the visible tab. A later reader could "fix" the callbacks to use the live selection, which would send a late response to the wrong tab.

I'll rename the parameter to tab in all three places. That is a plain rename: each use inside the methods refers to the parameter, and the logic stays the same. A null response or null data still clears fetchingMore and ends the loading UI without touching posts or offset. A real page still adds the posts, advances the offset by data.size(), and marks the tab finished when the page is shorter than NetworkConfig.POST_LIST_BLOCK_SIZE. The error path still shows the "Network Error" toast and ends loading for the tab that asked. The class may also have a field for the selected tab. If a field is called currentTab, the old parameter hid it. That still needs a look, and after the rename any field of that name must not be picked up by mistake inside these methods.

The same kind of problem shows up in other files, and I'll fix them together, since each is local and changes no behaviour. The launch counter reads into a variable called children. The post-permission path is named cantPostPath though it checks whether posting is allowed. WelcomeActivity's in-flight flag is called status. The picture folder is mapDir. The rotation angles are cRads and fRads, though they hold values like -90 and 180, which are degrees. Better names are count, canPostPath, requestInFlight, storageDir, camDegrees and flashDegrees. For status, which is a field, every assignment and check needs the new name: the two send methods, onStop, and both listeners.

Since nothing should behave differently, a test should pin down the existing per-tab contract. Start a paging request on one tab, switch tabs, then deliver the response. The posts, offset and finished flag must change only for the requesting tab, and its footer must be removed. An error or null response must clear fetchingMore for that tab alone. For the login screen, a second submit must stay blocked until a response, an error or onStop clears the flag.